The four picker dialogs in BankAddActivity, for bank, province, city and district, each build their AlertDialog through a local variable named just `b`. That one-letter name makes the methods harder to scan and doesn't match the descriptive naming used in the rest of the class. The builder variable should get a clear name, and how each picker behaves must stay exactly the same.

There are four picker methods in BankAddActivity: showBankPicker, showProvPicker, showCityPicker and showZonePicker. Each one creates an AlertDialog.Builder in a local called `b`, sets items on it with the matching select listener, and shows it. The city and zone pickers also fill cityNames or zoneNames through getAreaNames before setting the items. Nothing is broken. The single-letter name just gives a reader nothing to go on, and since the same pattern repeats four times the terseness adds up. I'll rename the local to `builder` in all four methods. That says what the object is without getting long.

I'm not pulling the repeated code into a shared helper that takes the names and a listener. It would be tidy, but it would change structure when all I'm after is readable names. I also leave alone the order of the getAreaNames call before setItems, the arrays passed in, and which listener each picker gets. The variable is local to each method, so nothing outside the class refers to it and nothing else needs to change. This is a pure rename. The thing to confirm is that each picker still opens with the same items and routes a selection to the same listener. Existing behaviour checks, or a quick manual run of each picker, should cover that.